The saved-user parsing in QualerexVideoMgrExtra splits each entry into a variable named `ab`, which says nothing about its contents. It sits alongside other misspelled or unclear names in the video rendering code. Clearer naming is wanted so the parsing reads plainly, with behaviour unchanged.

Right now each saved user string is split on "," into an array called `ab`. Element 0 becomes `udat.account`, and the entry is skipped if the array is empty or that element is empty. Element 1, when present, becomes `md5Pswd`. The comments already explain the edge cases: "," yields an empty array, ",x" yields an empty account, and any fields past the second are ignored. The only thing wrong is the opaque name. I'm renaming it to `fields`, which matches the comments' own wording, and keeping the C-style `String fields[]` declaration so only the name moves.

This is part of a broader naming cleanup in the rendering classes: MINE becomes MIME, SUFACE becomes SURFACE, destory becomes destroy. Those are private or package-level names with no external callers. The local rename can't escape the method. The same conditions apply after it, so a test only needs to confirm unchanged parsing for "a,b", "a", ",x" and "," inputs.